The shared class whose `a` function draws the app's text fields has the unclear name `b_2`. The reset-password screen calls it for both the new-password and confirm-password fields, as do many other screens. Readers cannot tell what these calls do without opening the class. Give the class a descriptive name that every call site uses, with no change to how any screen behaves.

On the reset-password form I call `android.support.v4.media.session.b_2.a` twice, once for each password field. Each call passes a long positional argument list: the value, a `ResetPasswordFieldChange` handler, a modifier, the label, the visibility-toggle icon, the error flag and error text, the transformation, keyboard options and actions. The error flag is true when `g` (or `h`) on `ResetPasswordFormUiState` is non-null, and a null error becomes an empty string. None of that is wrong. The problem is the name: `b_2` tells me nothing. I'll rename the class to `TextFieldComposable` in the same package and leave every argument exactly as it is.

A type alias or a thin wrapper would keep `b_2` in use and leave two names for the same thing, so a real rename is cleaner. The class also holds unrelated helpers (`l`, `f`, `r`, `e`, `c`, `d`, `A`), used for location lookups, dialogs, navigation and attribute lookups. The new name only really fits `a`, and splitting the class is probably a later job. Every reference has to move together: fully qualified Kotlin calls, imported ones such as `b_2.a(...)` in the login screens, and the Java import in `FlowContentLambda`. A project-wide search for `b_2` is what confirms nothing is missed. The check is mostly that the build compiles. Beyond that, both password fields should still show an empty supporting text when there is no error and the message when there is one.